The toolbar menu handling in InsightsFragment is written as an anonymous lambda inside view setup, so nothing outside the fragment can reach it. The shared callback adapter already routes Toolbar menu clicks to InsightsFragment and expects a callable handler on the fragment instance. That handler should be a named, reachable method on the fragment with unchanged behaviour. Close should still log the event and finish the activity, and other items should still go to onOptionsItemSelected.

Right now the toolbar listener is an inline lambda. For R.id.action_close it calls EventAnalytics.moengageTrack with "insights" and "in_report_close", finishes the activity and returns true. Any other item returns super.onOptionsItemSelected(it) through a labelled return. Because the logic only exists inside that closure, the MultiCallbackAdapter, whose onMenuItemClick casts its target to InsightsFragment, has nothing on the fragment it can call. The same move is happening for other click handlers, such as openRetakeHra in FragmentHealth and the enrol click in AddFamilyMemberDialog, so the consistent fix here is an instance method the adapter calls as (target as InsightsFragment).handleMenuItem(item).

I'll move the body into a public handleMenuItem(MenuItem): Boolean and have the toolbar listener delegate to it, which needs the MenuItem import. The labelled return becomes a plain return, and super.onOptionsItemSelected still resolves to BaseInsightsFragment's implementation because the method lives in the fragment class. A companion or static helper is the other obvious option, but it would need the fragment passed in and would lose the natural super call, so an instance method is simpler. Close still returns true after finishing, and non-close items keep whatever the base class returns. A test should check three things: close fires the analytics event and finishes the activity with a result of true, another item returns what onOptionsItemSelected returns, and an adapter created with an InsightsFragment target reaches the same path.